When a session's case chart opens, its list stays empty until statistics come in. The early fill does nothing useful because it looks for the selection in a catalog and a resource registry that have nothing to do with solve sessions. The list should instead fill with one row per case of the session's puzzle as soon as that puzzle's definition is ready. The statistics then fill those rows later, so the screen has something to show right away.

Right now prefetchFeed casts the session value to EntrySelection and finds a match in AppGlobals.catalog.entries by id. It then resolves a preloader through ResourceLookup.find(entry.resourceId), waits for awaitReady and calls applyUpdate. For the case chart that chain is wrong. The state is really a SolveCaseChartState, the thing to find is a solve session in AppGlobals.instance.feedLoader.sessions keyed by sid against sessionId, and what has to be ready is the puzzle definition. I keep the EntrySelection and unitScale names as import aliases, now pointing at SolveCaseChartState and selectedCrossHints, so the rest of the class reads as before. I do that instead of renaming every use. The definition comes from findPuzzleDefinition(entry.puzzle), and the update goes through updateState with EntryUpdate(definition, 3). That update builds one ItemSolveCaseChartModel per item with a count of 0, touches only the items and keeps the loading flags.

The guards stay the same. If the session is unknown, or the list already has items, the method returns. A puzzle with no definition is skipped without error, and nothing is applied until awaitReady returns. A test should check each of these. A non-empty list is left alone. A missing session or an unknown puzzle changes nothing. In the normal case the rows match the definition's items in order, each with count 0 and no statistics.